Extension areas on report sheets do not keep enough of their setup for the sheet to behave right. An extension column bound to a dimension has no way to say how its members are displayed. An enum extension column cannot be limited to a subset of its enum's items. Code handling cells cannot easily find which dimensions float in the area or how their members are shown. Without this, the enum dropdowns and floating-member displays ignore the template's settings. These should be held with the area's extension settings and be easy to read back.

Today the extension settings object stores the extension group, the model number, the columns, the list of `FloatDimInfo` entries and the `colChange` flag. There is nowhere to record a per-column display pattern or a per-column enum restriction. Callers that need the float dimension numbers, or one dimension's display pattern, have to walk `floatdims` themselves. The services around it need these answers per cell: the enum cell handling looks up enum values by enum item, and the extension loader shows float members by a display pattern. So I want the object to answer those questions directly.

I'll add two final maps keyed by extension column name. One holds a `PositionInfo.FloatMemDisplayPattern`, the other holds an enum range stored as item numbers joined by commas. Each gets a getter that returns null when nothing is set. For enum ranges, null means every item of the enum is allowed, and callers must treat it that way. I'll also add a getter for the float dimension numbers and a lookup of the display pattern by dimension number, which returns null when there is no match. I'm keeping the range as a comma-joined string rather than a list because it is simple and survives serialization as-is. The class is Serializable, so the pattern type probably needs to be serializable too, and I should check that.

Edge cases: the lookup by dimension skips entries whose dimension is null, but the number list calls `getDimension()` without that guard. I should check whether a `FloatDimInfo` can lack a dimension. Populating the two maps is still open: whatever builds the area from the template has to fill them, since the getters only read. Tests should pin down:
- null for unknown columns and dimensions;
- the order of the number list following `floatdims`;
- the pattern found for a matching dimension;
- the maps surviving a serialization round trip.